The method-call handler that serves the Flutter channel (including the installApk path) carries clutter that hides what it actually does. It has locals that only shadow fields, locals that are never read, redundant casts on call.method, a bare getClass() null check, and a not-null assertion on the FileProvider URI. I want it trimmed to the logic that matters, with no behaviour change, so the install and dispatch paths are easier to read and review.

Right now onMethodCall copies the variant and activity fields into locals of the same name. Each switch arm also declares an int from MainActivity.DEFAULT_STATE that nothing reads. The method name is cast to String even though call.method already has that type. In the installApk branch, context.getClass() runs purely as a null check on activity. The result of FileProvider.getUriForFile is passed to Intrinsics.checkNotNull before use. None of this changes the control flow. The switch can read the fields directly, and the casts and dead locals can simply go. The same kind of cleanup is going into BluetoothOperation, ActivityTask, BluetoothEventReceiver, MainActivity and CameraRequestBuilder, so the handler should match them.

Two removals need care. Dropping context.getClass() means a null activity no longer fails at that line. It would fail later when getApplicationContext() is called. That call sits inside the try whose catch turns failures into false, so I need to confirm that the catch covers whatever gets thrown there. Dropping the checkNotNull on uriForFile is fine in practice, because getUriForFile throws rather than returning null when the provider or path is wrong, and the catch already maps that to false. I am keeping checkNotNullParameter on call. A test should pin down three things: a non-installApk name gets notImplemented, a null method in the default branch gets notImplemented, and installApk still replies with a boolean.